In the family info screen, typing in the member search box can trigger the filtering logic several times for a single keystroke if the screen's setup runs more than once. Each run stacks another text listener on the field. Search should react exactly once per edit, no matter how often setup runs.

Right now the setup code in FamilyInfoFragment calls addTextChangedListener on mBinding's editText with a fresh anonymous TextWatcher every time it runs. Its onTextChanged drives the search over mOriginMemberList using mSearchKeyword. If this setup path runs again on the same view, the old watcher stays attached. Each edit then fires every accumulated watcher, so the filtering runs repeatedly and may overwrite its own state. I haven't confirmed which caller re-enters this code, so that still needs a look.

The fix is to keep a reference to the watcher in a field. Before building a new one, I detach any previous watcher with removeTextChangedListener, then store the new one and attach it. I prefer this to a boolean "already registered" guard. A guard would break when the binding is recreated, because the new EditText would end up with no listener at all. Removing a watcher from a fresh view is a harmless no-op. A test should run the setup twice, type a character, and check that the filter runs only once.